The copy-on-write message builder still uses its own message type and its own names for the "copy before writing" step and the held message. The rest of the code has moved to a shared generated-message base type and a different vocabulary. Callers, such as the keyset-wrapping code, cannot hand messages to the builder or use the builder directly without casts or adapter types. I want the builder to take and return the same message base type as everything else and to use the names the rest of the code expects. Its freeze-then-copy behaviour must stay exactly as it is.

Today CoroutineDispatcherBase holds a ProtoMessage in a public field called message, along with a messageCopied flag. getMessage freezes the current message through the SchemaRegistry schema's makeImmutable, sets the flag, and returns it. If the flag is already set, it returns the message again without freezing it a second time. ensureMutable checks the flag, creates a fresh mutable instance through NEW_MUTABLE_INSTANCE, merges the old fields into it, and clears the flag. mergeFrom calls that step first, so a message that getMessage has already handed out is never written into. build rejects an uninitialized result with IncompleteMessageException. All of that logic is sound. The problem is only the vocabulary: the type and member names don't match the generated-message base type the other code now uses.

I'm treating this as a rename, not a behaviour change. ProtoMessage becomes GeneratedMessageBase everywhere: the constructor argument, defaultInstance, the held message, build, getMessage, mergeFrom and mergeFields. The field becomes instance and ensureMutable becomes copyOnWrite. The class comment and the field comment have to follow, because they name the method. I considered keeping the old names as thin aliases, or bridging the two message types. I'd rather not do that. Two names for the same copy step invite callers to mix them, and a bridge type brings back the casts this work is meant to remove. The conditions stay the same: the messageCopied checks, the NEW_MUTABLE_INSTANCE and NEW_BUILDER dispatch through invokeMethod, and the order of operations in mergeFrom.

Other code has to move with this. The keyset wrapper should get its builder through invokeMethod with MessageOperation.NEW_BUILDER and pass the CoroutineDispatcherBase straight into TaggedWrapper without an intermediate holder cast. Because message and ensureMutable are public, any subclass or caller that touches them directly will break at compile time. I still need to search the project for those references and update each one. That breakage is useful, since it surfaces every site.

The tests should pin the copy-on-write contract so the rename can't hide a regression. Calling getMessage and then mergeFrom must leave the returned message unchanged, while the builder's next getMessage reflects the merge. Two getMessage calls with no write in between should return the same object. build on an uninitialized message must still throw IncompleteMessageException. A builder produced through NEW_BUILDER and then mergeFrom should carry the source's fields.